The search-screen activities and adapters carry noise that makes them harder to read: redundant casts on view lookups, extra parentheses, one-use temporaries, and a misspelled field in the IAP schools screen. Clean this up so the filter and count code reads plainly, with no change to what users see when they type or clear a search.

In smaActivity the search field is fetched with an explicit TextInputEditText cast, and the count label is fetched with stray parentheses. Both onTextChanged and afterTextChanged copy mAdapter.getItemCount() into a local cc and then set the label with doubled parentheses. findViewById is generic, so the cast adds nothing. The local only feeds one setText call, so I can concatenate the count directly. The ordering stays the same. onTextChanged still assigns itemcount before afterTextChanged uses it, and it still shows the previous query's count before filter() runs and afterTextChanged overwrites it. I leave that two-step update in place, since this is a readability pass and not a behaviour change.

The same kind of tidying belongs in the sibling files. That means dropping the cast in iapFilterHmdActivity, merging the split count1 declarations in iapFilterArzewActivity, and returning the new ExampleViewHolder directly in both adapters. In ecolesIapActivity I rename skikdaipa to skikdaiap to match the other fields, at its declaration, lookup and listener. Nothing new needs testing. A quick manual check should confirm that typing, then clearing, still ends with the same "N items" label.